The enum that lists the kinds of event a first-break pick can be moved onto (Peak, Trough, NoEvent) is called DataContext. The name says nothing about picking, and it reads like a general data or application context. That confuses anyone calling the picking helpers or the picker dialogs. It should get a name that says what it is, with picking behaviour exactly as it is now.

Today DataContext is only an event selector. EnsembleHelper.snapToEvent returns the sample unchanged for NoEvent and otherwise flips the sign for Trough. applyPicker, flagPicks and pickAtLevel take it as a parameter. EventPickerWorker fills its combo box and parses stored parameter strings with its constant names. I am renaming the type to PickEvent rather than adding a second enum and converting between the two, which would leave two names for one idea. The constant names stay Peak, Trough and NoEvent, so strings already saved through name() and compared with equalsIgnoreCase still resolve. AppState.getInstance().getDataContext() is assigned to PickEvent in PickerWorker4 and PickFilterWorker, so its return type has to change too. Its method name probably deserves a look as well.

Every import and reference has to move, including this test. The test should still pin the same behaviour. With NoEvent and threshold 0.4, the picks are 40 and 80. With Peak and a maxTime of 60, the first trace picks 44 and the second gets EnsembleHelper.NO_PICK. That shows the rename leaves the picker's results unchanged.